Tests that need to find an attached float window (the ball or its menu) each carry their own lookup. One walks WindowManagerGlobal's views, another reads a Robolectric shadow of the activity's window manager. The goal is one shared way to find an attached window by view id, so the float-ball and Maya tests agree on what "shown" means.

Today Screen.floatShown asks WindowManagerGlobal for getViewRootNames, fetches each root via getRootView and checks that it is attached and contains the logo id. FloatBallTest has its own private window(id) that iterates getWindowViews with the same attached-and-findViewById test. MayaTest's shown() goes through a ShadowWindowManagerImpl pulled from game's window manager and does not check attachment at all. Three variants of one question invite drift. I'll lift FloatBallTest's getWindowViews loop into Screen as a public window(id) that returns the matching view or null. floatShown becomes a null check on it for "maya_floatbutton_logo".

I prefer getWindowViews to the root-name route because the tests already trust it to find popups as well as the activity window. The old floatShown also lacked a null guard on getRootView. Next, the FloatBallTest helper goes away in favour of Screen.window, and its WindowManagerGlobal import drops. MayaTest.shown then waits on Screen.window(id) != null and returns a second lookup. That drops the shadow imports and picks up the attached check, with ids resolved from each view's own context rather than game. Tests should show that the ball and menu are found once attached and that a detached window counts as not shown.